The e-pay tax payment history screen has a filter by date range, but no test covers it. Two behaviours should be pinned down. First, the to-date picker must not let the range end before the chosen from-date: scrolling it earlier should stop at the from-date. Second, applying a range should actually filter the list. A range up to today should show a payment made today, and a range that ends in the past should show none. Without coverage, a regression in either behaviour would go unnoticed.

The payment history tests in the e-pay tax lists test class log in, open the e-pay section and check that the user's own challans, drafts and payments appear. Nothing reaches the filter behind `action_ic_filter` on `PaymentHistroyFragment`, which opens `EpayFilterFragment` with two date fields, `editText1` for from and `editText2` for to, plus a "Show results" control bound as `textViewFormType`. I want a test that drives that filter the way a user does.

Picking a date needs the same steps the TDS test already uses in its private `pickDate`: click the field, wait for `DatePickerFragment`, call `updateDate`, then click the button bound as `cancelButton`, which is the one labelled Confirm. Copying that helper into a second test class would be poor reuse. I am moving it into the shared runner extensions as `AppRunner.pickDate` and switching the TDS test to it. While I'm there, I'm replacing its trailing fixed pump with waiting until the picker fragment is gone, so the next step never runs while the dialog is still up. I'm also moving the stray `pickRow` doc comment back above `pickRow`, where it belongs.

The scenario starts by registering a user, holding a challan and paying it so a CIN exists for today. The test then opens payment history and confirms one row is listed before invoking the filter item through a `RoboMenuItem`. For the from-date I use ten days ago and assert the field shows it in `dd-MMM-yyyy` with an English locale, because the field renders month abbreviations and locale matters. The edge case is the to-date picker: `updateDate` to a month before the from-date mimics scrolling back. If the picker's minimum date is the from-date, the platform clamps the value, so the to-field should read exactly the from-date text. That is the assertion that pins down "cannot end before it".

Next, the test sets the to-date to today, taps Show results, and checks the list contains the CIN. Then it reopens the filter and sets only the to-date to five days after the from-date, which is five days ago and therefore before the payment. It relies on the fragment remembering the earlier from-date, or at least on the range still excluding today. When nothing matches, the list shows no rows, so I wait for `sixthTextView` (probably the empty-state message) to be shown rather than counting rows. Then I assert the CIN is absent from the screen texts. Waiting on a visible signal avoids passing falsely before the filter has applied.

Two things still need a look. The payment's date presumably comes from when `PortalPay.paid` runs, so "today" should line up with `LocalDate.now()` unless the portal fake stamps time in another zone near midnight. Also, the test assumes `shown` returns the row texts for the history list.